The matrimony profile screens set view visibility using bare integers such as 0, 4 and 8 rather than the named Android visibility values. Anyone reading MatrimonySelfProfileDetailActivity, or the related profile-creation observers and callbacks, has to remember or look up what each number means. Comments like "4 is INVISIBLE" exist only to explain them. This makes the show/hide logic for the progress bar, content, error view and verify button hard to review and easy to get wrong. Visibility should be expressed with the named values everywhere, and the behaviour must stay exactly the same.

Today the detail activity calls setVisibility with raw numbers throughout. In the delete flow it sets the root to 4 so that only the delete feedback fragment is seen. In the bind path it sets verifyButton to 8 when the status is VERIFIED or VERIFICATION_IN_PROCESS and to 0 otherwise. It shows the progress layout with 0 when completion is not 100. In setViewState, the cases 2000, 2001 and 2002 toggle progressBar, the error root and contentLayout between 0 and 8. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so except a few comments.

The cause is purely readability. None of these calls is wrong. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The class already implements View.OnClickListener, so View is probably already imported here. I want to keep this a one-to-one substitution: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The delete-flow root must stay INVISIBLE and not become GONE, because switching it would change layout behaviour. I also trim the "4 is INVISIBLE" comment, since the constant now says it.

I considered tidying other literals nearby, such as the 2000, 2001 and 2002 state codes or the resource id passed to getString. Naming those would mean inventing constants, and that is a separate change, so I leave them. The same goes for the ordinal-based `when` branches in the form-state observers. Only visibility values, plus Toast durations where they appear as 0, are in scope.

The same pattern exists in other files, and they need the same treatment. PrivacySaveCallback is Java and needs an explicit android.view.View import. Its toasts use a duration of 0, which should become Toast.LENGTH_SHORT, and its ternary on currentTab versus the saved level should use the named values. ProfileCreationResultObserver, ProfileCreationFormStateObserver and LocationSelectionStateObserver each need the View import and the same substitutions. Their explanatory comments about numeric meanings should lose the now-redundant parts. There may be more occurrences elsewhere in the feature that still need a look.

Because the constants are compile-time equal to the old literals, behaviour cannot change, and a test would only guard the mapping. Useful checks are these. setViewState(2000) leaves contentLayout VISIBLE and progressBar GONE. setViewState(2001) shows the progress bar and hides the content. setViewState(2002) inflates the error view and makes it VISIBLE. Binding a VERIFIED profile hides verifyButton. The delete flow leaves the root INVISIBLE, specifically not GONE.